Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the "more apps" screen, the method that fetches the app list from the remote URL has a name that says nothing about what it does. The list adapter also calls its data an "album" list when it holds app entries. This cleanup should give that method and those fields names that say what they do. It should match similar renames across the project, such as "Drowable", "Sare", "Thumble" and "inti". Behavior must not change. Renamed fields used by tests must stay consistent.

In MoreAppListScreen, onCreate sets up _appList and the MyAppList adapter and shows the progress bar. It then calls SucessFullpermit, which starts an AndroidNetworking GET on newUrl with tag "test" and high priority. That name is misspelled, and it also reads like a permission callback, which it is not. I'll rename it loadAppList. Inside MyAppList, the backing field and constructor parameter are called albumList, and getView binds each element to a local named album. The element type is MoreAppBunce, whose image goes to Glide and whose link opens an ACTION_VIEW intent. So appList and app fit better.

These are pure renames. The method is private and the adapter field is private, so the only callers are in this class. The compiler will catch any miss. The local captured by the click listener stays final, so the anonymous OnClickListener still compiles. I'm not renaming MoreAppBunce or MyAppList. Those names are odd too, but the class may be referenced elsewhere, and that would widen the change beyond readability fixes in this file. The Holder field, the toast text and the URL stay as they are.

The same sweep touches other files. In FullScreenImageScreen, _currentDrowable becomes _currentDrawable, _btnSare becomes _btnShare and ViewSetVirb becomes initViews. The ViewHolder's Thumble becomes Thumbnail, PlayingScreen's inti becomes init, and a local in SkUtils gets a clearer name. _currentDrawable is package-visible and FullScreenImageScreenTest reads it directly, so that test has to be updated too. No new tests are needed. The existing ones for the full-screen image and wallpaper flow should still pass unchanged in behavior, which confirms the renames are complete.